The hook callbacks hold their event tracker through a type called EventTracker2. The name tells a reader nothing about what the type is for. It should be renamed to something that describes its role for method hooks, so the hook-handling code is easier to read and maintain. Behaviour must not change.

Right now JsonPropertiesInvocationHandler keeps a reference to an EventTracker2 together with an EventType source. When invoked, it turns the JSONObject in args[1] into a string map using JsonUtils.toStringMap. If that throws a JSONException, it logs under EventTracker2.TAG with errorTag. After that it calls eventTracker.tracker.trackEvent. ExtraValueInvocationHandler is built the same way. The "2" in the name gives no clue about the type's role: it is only a thin holder around an ExperimentEngine for hook callbacks. So I am giving it a name that says that, instead of wrapping it or adding an alias, because both would leave the unclear name in place.

The new type has to keep the same shape: a static TAG taken from its simple class name, a final tracker field, and a constructor that takes an ExperimentEngine. If those stay the same, the call through tracker.trackEvent works as before. The log tag text changes too, because TAG comes from the class name. I need to update the field type and constructor of every handler, the TAG reference in the JSON handler, and RealtimeTest, which builds the tracker from Apptimize.manager. Any other users probably need a look as well. RealtimeTest's hookedCallBecomesATrackedEvent should keep passing with only its constructor call updated, which shows the hooked call still becomes a tracked event.